The surface-drawing helper that every card, panel and list row in the app goes through is called through an opaque name, `jw6`. Sibling helpers such as the divider and the lazy-list composable have the same problem. Reading any screen means guessing what these calls do. The helper should be reachable under a name that says what it does, at every call site, so the UI code can be read and maintained. Rendering must stay exactly the same.

In the supplier item lambda, each supplier card is built with `jw6.a`. The call takes a modifier keyed with "supply_vendor_" plus the supplier id, 18-unit rounded corners, a fill color that depends on whether `current` matches the supplier name, and a border color that depends on whether `recommended` matches it. It also takes the content lambda and the flag ints 12582912 and 56. The shape of the call shows it is a surface call. The only trouble is the name `jw6`, which tells a reader nothing.

I'm pointing the call at `SurfaceCalls.a` and leaving every argument, including the bit-flag ints, untouched, so behaviour does not change. I'm not restructuring or adding named parameters, because that would risk the defaults encoded in those flags. The same rename has to reach every other `jw6.a` and `jw6.b` caller. That covers the recycle bin items, the team-members sort options, the voice recorder panels and the screen content lambdas, and other files need a look too. Related helpers like `rx7` and `mz7` get readable names in the same pass. A compile plus a screenshot test of the supplier card in the selected, recommended and plain states should show identical output.